In the topic selection screen, the private method that opens the activity feed is named as if it handles a subscribe button. That misleads anyone reading the Next menu handler. Give it a name that says what it actually does.

In SelectTopicFragment, onSubscribeClicked is reached from onOptionsItemSelected when the Next item, id 1, is tapped. Its Javadoc already says it opens the activity feed screen. Its body checks whether the current event's launcherview is "slidein" to decide whether to open the feed as a standalone screen. Nothing in it subscribes to anything, so the name is probably left over from an earlier role. Someone tracing the Next action would go looking for subscription logic that isn't there. I'm renaming it openActivityFeed, which matches the Javadoc. This is part of a wider naming cleanup, alongside cView becoming launcherView, sharedPost becoming detailPost and reloadPosts becoming loadNextPage in the feed fragments.

The method is private, so the only callers are in this class. The options handler is the caller I know about, and I'll search the class for any others. Behaviour stays the same, including the slidein standalone decision and the item-id check. No new test is needed. The existing path, where the Next menu item opens the feed in both launcher modes, should still work after the rename.